When the phone is rotated while the payment bottom sheet is open, the dialog the system recreates cannot work. Its dependencies and the order it was opened for come only from the factory method, and a recreated dialog never passes through that method. The same happens with the order-cancel dialog and the cash dialog. A user who turns the phone mid-payment or mid-refusal should still be able to pay for the right order, or refuse it with a reason. Each dialog should survive recreation with its order details intact.

Today PayDialog gets its ApplicationComponent and its order fields (orderNo, price, name) from newInstance, which calls setApplicationComponent and setParams on plain fields. onCreateView then builds DaggerHomeComponent from that component to inject payMoneyUseCase. When the system recreates the fragment after a rotation, it uses the no-argument constructor. Those fields come back null or zero, so building the component fails and the order is lost. OrderCancelDialog and CashDialog inject the same way and share the problem.

For the order data, arguments are the mechanism fragments already offer. The framework restores them on recreation, so newInstance should also put orderNo, price and name into a Bundle. For the component I won't try to save it at all. The application owns it, so a recreated dialog can get it from MrApplication through getActivity().getApplication(). I use a null applicationComponent as the signal that this is a recreation, and only in that case read the arguments back through setParams. A fresh instance keeps using the values newInstance set directly. CashDialog has no order data and only needs the component fallback. OrderCancelDialog needs the fallback plus its long orderNo stored in arguments. The risk is any caller that constructs these dialogs without newInstance. Then getArguments() would be null on the fallback path, so that still needs a look.

The test should drive the real flow. It opens payment, rotates, then pays on the recreated sheet. It then checks that the server's order status and the traveller's wallet changed, which proves the restored orderNo and price were used. After that it refuses as the expert, rotates with the cancel dialog open, picks a reason and submits, and checks the resulting status. That needs a driver step that recreates the top activity and settles.